Order status codes reach the history screens as strings, and every adapter that shows them parses them on the spot with Integer.parseInt or compares them against String.valueOf of a constant. A non-numeric code throws NumberFormatException while a row is being bound, and the same parse-and-compare code is repeated in each adapter. The status code should be handled as a plain number wherever the order history list, the per-store list and the per-item list read it, so that icons, colours, the rating group and the cancelled-item counts keep behaving as they do now without string parsing.

In the item-level history adapter, the status is read three times during binding. The first read picks the check or reject drawable on firstText, where codes 3 and 9 mean rejected. The second shows the rating group only when the code is 7, along with a redundant != 3 test. The third colours textView5: 2 is green, 3 is red, and anything else is blue. Each guard is written as getOrderStatus().getStatus() != null, followed by one or more Integer.parseInt calls on the same string. The other adapters use the same pattern. One counts cancelled items with equals(String.valueOf(3)) and equals(String.valueOf(9)). Another compares against ORDER_STATUS_REJECTED and ORDER_STATUS_REJECTED_EDIT in the same way and parses the status into orderStatus before styling.

The root problem is that the status model exposes the code as a String. I am changing getStatus to return an int, probably a primitive, since every caller compares it with == and assigns it to an int. I prefer this to wrapping the parse in a try/catch helper in each adapter, which the repeated parseInt calls might suggest. A helper would leave every caller still dealing with strings and still deciding what a bad value means. With an int, the comparisons read directly, and deserialisation handles the conversion once.

With a primitive, the inner null check cannot compile and no longer means anything. I therefore guard on getOrderStatus() != null instead, which also covers the holder itself. That changes one edge. A status the server omits is probably no longer null but a default value, likely 0. In this adapter, 0 passes the != 3 && != 9 test and gets the check drawable. It also falls through to the blue colour and keeps the rating group hidden. Before, a null code skipped the drawable branch entirely. The model and its JSON mapping still need a look to confirm what an absent field becomes. Every other adapter that calls getStatus has to switch to int comparisons at the same time, or the build breaks.

Tests should bind rows with codes 2, 3, 7, 9 and some other value. They should check that 3 and 9 get the reject drawable and 3 gets red text. Code 7 should show the rating group and code 2 should give green text, with everything else blue. The cancelled-item counters in the order and store adapters should count only items with code 3 or 9.